In the latest-album list screen, a failed request or network error only stops the pull-to-refresh spinner. The list's load-more footer never learns that loading failed, so it can stay stuck in a loading state. Failures should leave the list showing an error state, as other list screens should too.

In LatestAblumListActivity, two request callbacks handle failure with onError and the second also with netError, and each of these handlers only calls endFreshingView(). That stops the refresh animation, but the adapter is never told. A load-more attempt that fails therefore probably leaves the footer spinning with no way to retry. The base class RecycleViewActivityTwinklingRefresh... already provides adapterLoadError(), and sibling activities use it for exactly this. The simplest consistent fix is to call adapterLoadError() right after endFreshingView() in every failure path. I prefer that to inventing a new state flag here.

The same gap exists in several sibling screens, including the collection fragments, the layout-more activities and HomeStoryFragment. Those get the same treatment, and some of them also need it on parse-failure branches. A test should force a network error and then an onError during load-more. In both cases the adapter should end in its error state, not in loading, and the refresh view should stop.